The AI chat tab no longer builds against the rest of the app. Shared helpers it relies on have been renamed or reshaped: the logger, the usage-stats recorder, the quota-limit notice, the generated resource accessors (including the send icon), the text and icon slots in AiTabContentComposables, and the chat message row composable. This file still calls the old names. It needs to use the current APIs so the tab compiles again and keeps working as it does now: same logging, same "ai_chat_send" event, same quota toast, same dialog and dropdown texts, and the same message list behaviour.

Right now this file calls helpers that have been renamed or reshaped elsewhere. It logs through LogUtil.logger and records the send event with UsageStatsManager.recordEvent. When the quota check fails it calls quotaLimitReached. It imports Res and ic_send from the old resources package. It gets every dialog, button and dropdown slot from getter functions on AiTabContentComposables. Its list rows are built with ChatMessageItem, which takes one message and the raw onNavigateToDetail callback. Other screens are already moving to the newer names: LogUtil in place of LoggerHelper, and UsageStatsManager.record in place of recordEvent and trackEvent. So this file is one of the call sites still pointing at names that no longer resolve.

Most of the work is a one-for-one rename, and I want none of it to change behaviour. Every LogUtil.logger call becomes LogUtil.d with the same tags and messages. The send handler calls UsageStatsManager.record with the same "ai_chat_send" key. The quota branch calls showFeatureLimitToast with the same feature and toastState, and it still runs inside scope.launch(Dispatchers.Main) because it touches toast state that Compose reads. The imports switch to app.resources.Res, and the send image uses Res.drawable.sendMsgIcon. The content description, the size and the enabled/opacity rule stay as they are, so blank input still never reaches onSend.

The AiTabContentComposables slots are now properties rather than functions, so each call site takes the property directly. I have to match them by meaning, not just strip "get". The clear-history and help icons map straight across. In the clear dialog, the old code filled the confirm button with getConfirmClearTitle(). The new names separate a confirmButton from a confirmClearTitle, so the button gets confirmButton and the dialog title gets confirmClearTitle. The body text gets confirmClearMessage and the cancel button gets cancelButton. In the dropdown, the QUERY item gets queryInfoText and the USAGE item gets recordUsageText. In HelpCard, the close button gets acknowledgeButton. If I wired these by name similarity alone, I could easily put a label in the wrong slot, and it would still compile.

The message list change is more than a rename. The new row composable, ChatMessageItemContent, takes the whole list plus an index, and its click callback hands back the message instead of an id. So I use the count-based items overload with the key taken as messages[index].id. The key is still the message id, so the existing comment about uniqueness and stable item state still holds. I adapt navigation with a lambda that passes the clicked message's id to onNavigateToDetail, so the caller of ChatMessageList keeps its signature. I could keep the item-based overload and look up the index, but that would mean an indexOf per row, which is wasteful and ambiguous if messages were ever equal.

What I leave alone: the quota check via UsageQuotaManager.tryConsume, the keyboard hide and focus clear before sending, and the clear dialog only calling clearChatHistory from its confirm button. The help button still just calls vm.setLoading(true), and I am not touching that here. Other callers of the old names, such as the statistics and large-image screens, are being updated alongside. Anything else still using ChatMessageItem or the AiTabContentComposables getters needs a search.

For verification, the module has to compile, since that is the main failure. Beyond that, a UI test should check that the dialog's confirm button and title show different, correct texts. It should check that tapping a message navigates with that message's id, and that a denied quota shows the limit toast without sending. It should also check that the send icon renders, and that it stays inert for whitespace-only input.